CommunityListFragment refers to its layout, its empty view and the voice-playback icons by raw integer resource IDs. These numbers break when resources are added, removed or reordered. They also cannot be read or searched, and they give no compile-time check that they point at the right kind of resource. The fragment should reference each of these resources through the generated R class under a readable name, while its behaviour stays exactly as it is now. This matches the same cleanup being done in sibling adapters, fragments and views across the app.

The fragment hardcodes several integer IDs. getLayoutId returns one. The empty view passed to adapter.setEmptyView is another, and the setHeaderAndEmpty(true) call that keeps headers visible beside it is left as it is. The rest pick playingImageView's image in two places. When playback starts, a branch on isVipVoice and sex chooses among three icons. When playback stops, a branch on playingVipVoice and playingSex chooses among three others. Any rebuild that renumbers resources can silently point these at the wrong layout or image. That is the whole motivation; no logic needs to change.

I'll swap each literal for its R reference: R.layout for the two layouts and R.mipmap for the six images. The resting-state icons 2131624911, 2131624910 and 2131624218 are the same IDs that SongOrderCommentDetailAdapter uses for its voice image. So rather than inventing a second set of names, I reuse the ic_song_order_comment_detail_adapter_3cf, _3ce and _11a entries that adapter now uses. The playing-state icons get their own ic_community_list_fragment_* names, and the two layouts get layout_community_list_fragment_* names. The names are unwieldy, but they are consistent with what the neighbouring files are receiving. Renaming them meaningfully can come later. The mipmap and layout entries must exist under those names and resolve to the same assets. The R import also needs a look if it isn't already present, since some sibling bindings are gaining one.

Edge cases are limited to the branching. sex == 1 versus anything else, and the non-VIP fallback, must still map to the same images as before. A check worth having is that each new reference resolves to the same drawable or layout the old integer did. A smoke test can then start and stop playback for VIP male, VIP non-male and non-VIP voices and confirm the icon shown in each state.